The licence-plate province picker and the event-type picker open as pop-up grids, but their columns do not match the layout they were designed for. The province picker should show eight columns and the event-type picker three, so that entries line up and stay readable.

In CarScreensTest, the car-entry flow clicks plate_head_text and checks that the head text is two characters long. It then types the plate, frame and engine numbers. Nothing checks the pop-up that the click opens, so the grid layout of the province picker is never checked. A wrong column count can probably go unnoticed because the popup still works. Whatever decides the column count for dpn_province_gv, and for the matching dc_type_gv grid in the event form, still needs a look and probably needs to set it explicitly.

I want the test to assert on the real GridView inside the latest popup window, not on a layout attribute. getNumColumns reflects what the grid ends up with. The popup and its layout may not be ready at once, so I use waitFor, with a 10000 timeout, first for the popup to exist and then for eight columns. I do this before typing so the rest of the flow is unchanged. A separate test in PublishScreensTest does the same for event types and expects three columns.